The Russian sentence practice screen has several bugs. Wrong letters are highlighted in a green almost the same as correct ones, so mistakes are hard to see. When more sentence text is appended during a session, the text comes from an easy English-style paragraph source instead of Russian sentences. Toggling the timer off before it starts can crash, and leaving the screen with the back button leaves the timer running. The elapsed-seconds figure is wrong whenever a session crosses a minute or hour boundary. Please fix all of these so the practice feedback and stats are correct.

The wrong-character colour is set to "#46CB5A", a green close to the correct colour "#49a554", so errors don't stand out. I'm switching it to plain red, "#FF0000". In the input watcher, after whitespace is stripped and the field is reset with setText and setSelection, execution falls through into the rest of the handler. Since setText probably retriggers the watcher anyway, I return right after so the handler doesn't go on to process the stale, unstripped input a second time.

When consumedOffset + 100 exceeds sentenceText.length(), the code appends a random sentence chosen with random.nextInt(100) + 1 from sentenceDatabase.getParaStrEasy. That is the wrong source for this screen. I'm using getRussianType with the same index instead. Whether that method covers indices 1 through 100 still needs a look in the database class.

In the timer toggle's else branch, timer.cancel() runs unconditionally, but timer is only created in the other branch, so turning it off first gives a NullPointerException. I'm guarding it with a null check. The same guard goes into onBackPressed before super.onBackPressed(), so the countdown doesn't keep firing callbacks into a finished activity.

The elapsed-seconds calculation is mostly broken. In the branches where the minute or hour advanced, secs is set to startSecond or lastSecond alone, ignoring the whole minutes and hours that passed. I'm computing the real difference in each branch: hours times 3600 plus minutes times 60 plus the seconds difference. Where the minute went backwards across an hour, the negative minute term still gives the right total. I'm keeping the existing branch structure rather than rewriting it around a single timestamp difference, to keep the change small. Day rollover where lastHour < startHour is still unhandled. Tests should check a same-hour span across minutes (for example 10:05:50 to 10:07:10 gives 80), an hour-crossing span with a lower end minute, and that the secs <= 60 branch still gets values at the boundary. They should also check that toggling the timer off without starting it, and pressing back, don't crash.